The logging helper's short `d` method is being retired in favour of a more descriptive name, `logInfo`, across the app. The incoming-call screen still logs its Hang and Answer button clicks through `d`. Those calls need to move over so the screen keeps logging clicks and keeps building once the old name is gone.

In IncomingCallView, two click handlers log before acting. The Hang button uses a DebouncedClickListener whose onSingleClick logs under tag + "/btnHang" and then calls declineCall on the IncomingCallActivity host. The Answer button uses a plain View.OnClickListener that logs under tag + "/btnAnswer" and then calls answerCall. Both log through AppLogger.getInstance().d. The same rename is going through the calling, payment and placeholder views, so I swap each d call for logInfo and keep the tag, the message and the order exactly as they are. Adding a second alias would leave two names for one thing.

Whether logInfo matches the old d level and output exactly still needs a look in AppLogger, since log filters could depend on it. I leave the Answer listener without debounce; that is a separate question. A test should check that each click still logs under its tag and then calls declineCall or answerCall.